The top-of-list banner in the GarriTia list shows the wrong prize details. The formatted message currently takes its prize name and its inline icon from the old top-info fields. The wanted outcome is a banner that shows the gift's name and the gift's icon, so that the winner announcement matches the reward actually given.

Right now the adapter builds the banner text from R.string.eellzz, passing the nickname and garriTiaTopInfo.prize. It colours the nickname span and then loads garriTiaTopInfo.iconUrl into an ImageSpanCallback, which places the image at the tag position. The prize data appears to be moving to a gift model. In a related listener, `data.badge` is being replaced by `data.itemDetail`, which suggests the payload is being restructured across files. So the raw `prize` and `iconUrl` fields are probably no longer the right source. I'll read the name and icon through accessors on the top-info object, getGiftName() and getGiftIcon(), instead of reaching into new nested fields here. That keeps any null handling in the model and keeps this code short.

The nickname highlight and the tag placement stay as they are. Other changes in the model class still need a look: I should check whether the accessors can return null or an empty string. A null name would format as literal text, and an empty icon URL would leave no image span. A test should check that the formatted string contains the gift name and that loadImage gets the gift icon URL.